Our Dagger provider factories null-check their provided values through a helper in the Lottie animation library (`com.airbnb.lottie.L`). That ties dependency injection to an unrelated UI library and breaks if Lottie changes or is removed. These checks should use Dagger's own preconditions utility instead.

Right now `provideUserPreferenceRepository` gets the `UserFeedPreferenceRepository` from the module instance and passes it to `L.checkNotNullFromProvides` before returning it. `L` is imported from `com.airbnb.lottie`, the animation library. It is unclear how that call ended up there, but DI correctness should not hinge on Lottie exposing a same-named helper. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factory already depends on `dagger.internal.Factory`, so that is the natural home. I'm keeping the local-variable-then-check-then-return shape as it is and only swapping the import and the call target.

The same pattern shows up across many factories, in Java and in Kotlin: the network API factories, the user center, playback scope, init module, the local message manager, and the Yandex token API. All of them need the same swap. I should also search for any remaining `com.airbnb.lottie.L` references in non-UI code. A test should confirm that a null from the module method still makes the factory throw.